This suppression helper relies on a handful of internal helper classes with unclear names for basic work: null checks on parameters, equality tests, picking the single parameter type of a method, and building a random source. That makes the code hard to read and keeps duplicate helpers alive. It should use the Kotlin standard library equivalents and behave exactly as before. Adding a suppressed exception must still skip the case where a throwable is added to itself, and must do nothing when the runtime has no addSuppressed.

Today `addSuppressed` checks both arguments with `la.k_2.e`. It then calls the reflected `ThrowableMethods.addSuppressedMethod` only if that method is non-null. The lookup compares method names with `k_2.a`, checks the parameter array with `k_2.d`, and uses `z9.i_2.w` to get the array's single element before comparing it to `Throwable.class`. `createTracer` returns a `ma.b_2` typed as `ma.c_2`. These helpers match standard library functions one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `w` has to become `ArraysKt.singleOrNull`, not `firstOrNull`. With `firstOrNull`, an overload whose first parameter is a Throwable would match even if it takes more parameters. `createTracer` becomes `kotlin.random.Random`, backed by `FallbackThreadLocalRandom`. Its callers probably need a look, because its return type changes.

I keep the reflective lookup instead of calling `Throwable.addSuppressed` directly. The class exists so these methods are only used when the runtime has them. A null field must stay a silent no-op. The `getSuppressed` search still matches by name alone and leaves the field null when nothing matches. The message strings passed to the checks stay as they are.

Callers change too. `y9.a_2.a` uses `fa.b_2.a` to forward the call. It should instead hold its own `SuppressionHelper` instance and call `addSuppressed` on it, using the same Intrinsics checks, and it keeps the `cause != exception` guard. Other users of `la.k_2` across the project should move over in the same way. A test should add a different exception and then the cause to itself. It should then assert that `getSuppressed` returns exactly the other exception, so both the self-skip and the reflective forwarding are checked.